ErrorHandler in approval.goals implements an RxJava function interface under the opaque name n_2, which makes its role in rx chains hard to read. Refer to that interface by its real name, Function, so the class reads clearly, matches the other rx classes being renamed, and keeps compiling against them.

Today ErrorHandler imports io.reactivex.rxjava3.functions.n_2 and declares that it implements n_2. From its doc comment it works as a mapping function: kinds 0 to 3 log a Throwable and return Resource.EMPTY, and kind 4 and above take an Object[] and return a Boolean. That is the shape of RxJava's Function. Other classes in the same sweep, including ErrorReturnFalse, ComponentFactories and ErrorLoggingFunction, are moving from n_2 to Function, so n_2 is probably going away as a name. Leaving this class on it would break the build or leave it inconsistent.

The fix is to change the import and the implements clause to Function. I keep the constants, such as LOG_ERROR_BASE, and the per-kind behaviour exactly as they are. I still need to check that the method ErrorHandler overrides matches the signature Function declares. I also need to check that callers passing these constants into operators like onErrorReturn still compile. There is no new behaviour to test. A compile check, plus an existing test that the error kinds still return Resource.EMPTY, covers it.